The solved-puzzle screen's observers and fragments are cluttered with casts on every view-binding field access, such as casting reportViewer to SolverReportViewer or stepCounterText to TextView. Those casts add noise and hide the real types, which makes the code harder to read and maintain. The wanted outcome is that view references are read straight from the binding with their proper types, and the screen behaves exactly as it does today.

In StepObserver, case 0 takes the current step index, hands it to the SolverReportViewer, writes the 1-based counter into stepCounterText, and, when the index is above -1, looks up the hint for stepDescriptionText. Case 1 passes the showRegions flag to setShowAdditionalHyperRegions. Every binding field it uses is wrapped in an explicit cast even though the local it lands in already has the target type. That suggests the binding fields are typed loosely or the casts are simply redundant. The cleaner fix is to have the binding classes expose concrete view types and then drop the casts at each call site. Adding a helper to hide the casts would only move the noise somewhere else. In SolvedFragment, sfPrevious and the other buttons would be MyImageButton and root a ConstraintLayout. In ReportObserver, solutionCountText and solveTimeText are currently cast to AppCompatTextView, and that import can go.

The binding field types probably need a look, and this has to be checked for each field. If a field is not declared as SolverReportViewer or TextView or a subclass of them, removing the cast here will not compile. Because StepObserver, ReportObserver, SolvedFragment and StrategiesFragment all read these bindings, they have to change together. Nothing about runtime behaviour should change: the counter text, the -1 guard and the hint lookup stay as they are. A test should pin down that stepping updates the counter and description and that toggling highlightHyper still reaches the viewer.